The folder add/edit dialog saves the folder no matter which button closes it. Tapping Cancel or the neutral button still writes the label, icon label and colour, so backing out of an edit changes the folder anyway, and backing out of "add folder" can still create one. Only the positive button should save; every other way of closing should leave the data as it was. At the same time the dialog has to build against the reworked dialog/preference API and the app's new resource package, which it currently does not.

Right now `onButton` in the folder button handler ignores which button was pressed. It reads the state from the `ViewManager`, builds the `Folder`, starts the write and emits `Outcome.Result` for every `RateButton`. The comments say so too: the colour "is saved on any button", and returning true "reports the button as handled for every button". The intent was always that the positive button saves, but nothing checks for it. I want a guard at the top of the handler: if the button is not `RateButton.Positive`, return true straight away so the dialog still closes, and skip the folder construction and the result.

The dialog framework changes at the same time. The handler hook is now `onPrefClick`, and its button is nullable. I treat null the same as negative or neutral: close and don't save. A dismiss that isn't tied to a button should never write anything. The action hook becomes `onPrefBind`. Outcomes are delivered with `bindPresenter` in place of `apply`. The action outcome implements `PrefState.Content` with a `content` field in place of `PrefState.Action`/`data`. `icon`, `color`, `customColor` and the view manager's `scrollable` stop being base-class members, so they become plain properties. I keep them so the constructor signature stays the same for callers. The sibling select-folder and sort-folder dialogs go through the same kind of rename, and I follow their pattern.

Several smaller API moves go with this. The colour picker now opens with `showWithAnimationInParent(presenter.host)`, and the colour event listener registers through `DialogSetup.observe` on the presenter's lifecycle owner. The context for the default label comes from the view manager's `context` and no longer from `presenter.requireContext()`. `R` moves to `com.michaelflisar.linkmanager.R`. The binding fields get new names (`folderLabelEdit`, `folderIconLabelEdit`, `customColorCheckBox`, `colorButton`, `colorLayout`, `selectedColorView`, `checkerBackground`, `folderLayout`), so every reference in `onViewCreated` follows them. The sample row in the preview binds with a single `bindView(it, emptyList())` call, replacing the separate `bindItem` and `bindPayloads` calls. In state parceling, `Folder.CREATOR` gives way to `parcelableCreator<Folder>()`.

`DataManager.getFolderById` now probably returns a nullable folder. In the branch that loads the folder for editing I assert non-null. That id comes from a folder the caller just got from the data layer, and a missing folder there is a programming error, not a case to handle quietly. I am not sure that reasoning holds if the folder is deleted while the dialog is restored. A restore takes its state from the Bundle and does no lookup, though, so the assertion only runs on first open. The naming of `Source.Creating` (the one that loads an existing id) against `Source.Existing` (the one that builds a default) is unclear to me. I leave it alone here because the behaviour is what matters.

One side effect is intended. The colour event still updates state and the swatch even while custom colour is unchecked. With the new guard that colour is persisted only on positive, so I reword the comment to "saved with the positive button".

A Robolectric test should pin the behaviour down. Adding "Work" through the positive button produces exactly one top-level `Folder` with that label. Closing the add dialog with the negative button produces no items. Editing that folder shows the current label, and confirming a new label plus a custom colour picked through the colour dialog persists both. Editing and then cancelling leaves the stored folder unchanged. The writes happen on background threads, so the test has to idle the main looper and poll until the data shows up, with a timeout, rather than check right after the click.